Several screens and dialogs import their view-binding classes and the tab provider under aliases such as ActivityMainBinding or IPageCreator. Nothing by those names exists, so readers and code search get misled and the class names don't match their types. Every type should be referred to by its real name, with no change in behaviour.

In MainActivity, HomeBinding is imported as ActivityMainBinding and TabProvider as IPageCreator. Those aliases then appear in the BaseActivity type argument, the mainPageCreator declaration and initViewBinding. AboutActivity, SettingActivity, FlowerDeleteDialog and SetFontSizeDialog do the same with their bindings. The aliases are probably kept to look like the usual generated binding names, but they hide the real types. Searching for HomeBinding or TabProvider misses these usages. I'll drop each `as` clause and write the real name at every use site. I won't rename the underlying classes to match the aliases, because other code probably depends on the real names and the aliases are only local. Because these are pure import aliases, the compiled code should stay the same.

The risk is a leftover use of an alias that the import no longer provides. Then the file won't compile, so the compiler catches it. In MainActivity, initViewBinding passes layoutInflater and not the inflater parameter. I'm leaving that as it is, since this is a rename only. The other files with the same aliases still need checking. A successful build plus launching the main, about and settings screens and both dialogs is enough to pin this down.